When starting an instant book fails after the layout templates are loaded, the exception escapes the template-load callbacks, so the loading progress stays on screen and the user is stranded. Parse failures in the outer block also only log and track the error, with the same result. Any failure should dismiss the progress indicator and send the user back through the usual "no thanks" path, while still logging and tracking the error.

Right now the outer try/catch around the instant book parsing only prints the stack trace and calls TrackRepository.trackError with "instant book parse error". Inside it, the template-manager callbacks (the cache-restore path and the successful-load path) call startInstantBook and then LoadingHandler.dismissProgress. Those callbacks probably run asynchronously after the outer try has already returned, so an exception from startInstantBook there is not caught by it, and dismissProgress never runs. Even in the synchronous case, the catch never dismisses the progress, so the user is left on a spinner with no way forward.

I'll pull the error handling into one private helper on this callback object. It keeps the existing logging and tracking, dismisses the progress for mActivity, and calls MyDealStatusManager.myDealsBack with GoBackUpSellType.PCA and GoBackActionType.NO_THANKS so the flow carries on as if the user declined. Each callback wraps its start-and-dismiss pair in its own try/catch and sends failures to the helper, and the outer catch uses it too. That is better than copying the recovery into three places. Both callbacks sit inside the outer try, but they may run after it returns, so I can't rely on that one alone. The isFinishing/isDestroyed guard stays ahead of the try. A test should make startInstantBook throw in each callback and in the parse step, then check that progress is dismissed, myDealsBack is called once with PCA/NO_THANKS, and the error is tracked.